In MOMFramePart's fade logic, the locals holding time since start and time until end are named minus1 and minus2. That says nothing about what they hold, so the fade-in/fade-out alpha code is hard to follow. Give them descriptive names without changing any behaviour.

The draw path computes two durations: currentTime minus startTime and endTime minus currentTime. It stores them as minus1 and minus2 and uses them to pick the alpha. Alpha is 255 when both exceed 255 ms. When the first is at most 255, alpha is the elapsed value itself. Otherwise it is the remaining value. The names only describe the arithmetic, not the meaning, so a reader has to re-derive which one drives the fade-in and which the fade-out.

I'm renaming them to elapsed and remaining. Both are method-local, so nothing outside this method is affected. I'll keep the comparisons, the 255 thresholds, the int casts and the branch order exactly as they are, and the existing comment about elapsed milliseconds becoming alpha already matches the new name. This is a pure rename, so the alpha a test sees at start, middle and end times should be identical to before.